Several modules no longer build under the language level we have to support. The class-name search over library class path entries, the path class locator, the provider context and the cached file provider use try-with-resources, lambdas, streams and `java.util.function` types, which that build rejects. The same behaviour is needed in forms it accepts: listing class names from a folder or archive, closing archives and streams, and resolving classes by binary name.

When a class path entry is a folder, the class-name collector runs `Files.walk` on it. It relativizes each visited path and turns platform separators into '/' before handing it to `addClassName`. Archives are opened in a try-with-resources `ZipFile`. A stream, a lambda and try-with-resources are all constructs the build rejects. In the cached file provider, the resolver is a `Function<String,JavaClass>`. I switch it to the parser's `ClassResolver` with `findClass`, and the parser side probably has to take that type too, so that still needs a look.

For folders I use a small recursive helper over `File.listFiles`. It builds the relative path as it goes, always with '/', so no separator replacement is needed. The old walk also passed the root and directory paths to `addClassName`. The new one passes only files. That is probably harmless if `addClassName` keeps only class files, but I should confirm it. If `listFiles` returns null, meaning unreadable or not a folder, the helper just returns. A failure deep inside the tree therefore no longer aborts the whole entry, which fits the existing "unreadable entry holds no classes" comment. The `ZipFile` is opened outside the try and closed in a finally block, so a failed open has nothing to close. The same pattern applies to the zip and directory stream in `PathClassLocator` and the input stream in `ProviderContext`.

A test should check that nested packages in a folder come out as slash-separated names. It should also check that a jar gives the same names, that a missing or unreadable entry gives an empty list, and that the archive is closed afterwards.